In the equipment list, a row whose equipment has no check templates keeps whatever "检查表" text its view last showed, so recycled rows can display another item's templates. Pre-selection from the chosen check areas is also wrong. It matches by substring, not by exact code, and it can add the same equipment twice. Rows without templates should read "暂无", and pre-selection should be exact and free of duplicates.

When the bound bean has templates, the adapter builds a name list and sets tvTemplate. When it has none, nothing is set, so a recycled holder keeps the previous row's text. Adding an else branch that sets "检查表：暂无" resets the view every time. I keep the same "检查表：%s" format so both cases look alike.

For pre-selection, checkAreaChoosed appears to be a delimited string, and String.contains on it matches partial codes. A code like "A1" would match inside "A12". Splitting it with StringUtils.stringToList gives exact element matching. I should probably confirm that stringToList uses the same separator that built the string. The loop also runs again as pages load, and it may run again on refresh. The new !isChoosed(bean.getID()) guard keeps mChoosed from getting duplicates. A test should check that "A1" does not select "A12", that loading a page twice adds an item only once, and that a bound row with no templates shows "暂无".